Several test classes each carry their own identical private copy of a recursive helper that checks whether a view, or any of its descendants, is a TextView whose text contains a given string. The copies can drift apart and add clutter. The tests should share one implementation of this check, with their behaviour unchanged.

Today QuanoVanTest, ValleNoTest, AdgFeedTest, AdgSignUpTest and SignUpFormTest each declare a `shows(View, String)` method. It returns true if the view is a TextView whose text contains the string. Otherwise it walks a ViewGroup's children recursively. In AdgFeedTest it is package-private; in the other classes it is private. The tests already go through TestSupport for `await` and `server()`, so the helper belongs there as a static method with the same contract, and each call site becomes `TestSupport.shows(...)`. I am not widening AdgFeedTest's copy and having the other classes call into it, because that would tie unrelated tests to one feed test.

After removing the local copies, the `android.view.ViewGroup` imports are no longer used in any of these files. In QuanoVanTest, `android.view.View` can also go. ValleNoTest and others still use View, and TextView is still imported in every file, so I need to check that those imports stay valid. The shared helper must keep the same containment semantics, substring match and depth-first search, so that the existing await conditions behave exactly as before. This includes the snackbar and dialog decor views. While I'm in AdgFeedTest, the reassigned `adapter = awaitFeed()` result is unused, so a bare call is enough. The existing tests passing unchanged is the check.